Building a notifications multi-login update request needs a way to append a batch of user registrations to the request. Today there is no bulk-add for registrations on this shared builder. Callers that sync several accounts at once need to add all their registrations in one call.

This builder class already carries bulk-add helpers for other messages. The wakeup-alarms one, for example, calls copyOnWrite, casts instance to the target message, replaces the repeated field with GeneratedMessageLite.mutableCopy when isModifiable() is false, and then hands off to AbstractMessageLite$Builder.addAll. Nothing equivalent exists yet for the registrations_ list on NotificationsMultiLoginUpdateRequest, so callers can't build that request with several registrations in one step. The class name is unclear. Still, it is plainly the shared home for these helpers, so I will add the new method next to the others and not introduce a separate builder.

I'll follow the same pattern exactly and keep the $ar$ds suffix convention. Copy-on-write matters so that a message that is already built doesn't change under its holders. The mutability check matters because the default list is probably immutable. The instance cast assumes this builder really wraps a NotificationsMultiLoginUpdateRequest, and that still needs a look at the call sites. The registrations_ field must be reachable from this package, which also needs checking. Tests should cover adding to an empty request, adding twice so the values append and are not replaced, and confirming an earlier built message is left unchanged.